The photo service detail list screen no longer builds against the current shared libraries. The analytics helper it calls, the list adapter's append method and the footer loading callback it overrides have all been renamed or reshaped elsewhere in the app. The catering and coupon list screens are being moved to the same APIs. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is: pagination keeps loading further pages, "select all" still covers pages appended later, and the download, redeem and page-view tracking events still fire with the same names.

This activity talks to three shared pieces. It reports clicks through `Analytics.track` for the exchange download and redeem actions. It brackets `onResume`/`onPause` with `Analytics.pageStart`/`pageEnd` under a page name chosen by `showDownload`. It appends each fetched page with `mAdapter.addData` and reacts to the footer via `FooterLoadingListener.onLoadMore`, which calls `requestData(false)`. Those entry points have moved: the tracker is now `AnalyticsTracker`, with `track`, `onPageStart` and `onPageEnd`. The adapter appends with `addItems`. The footer callback that fires for the next page is `onRefresh`. The sibling catering and coupon screens are being updated the same way, so this file is one instance of a project-wide migration rather than a local bug.

I'm keeping the fix a pure rename. I could wrap the old names in a local shim or keep a deprecated `Analytics` facade. That would leave this screen on a different API from its siblings and hide the migration. Direct calls keep every screen consistent.

The subtle part is the footer listener. If I only renamed the import and left `onLoadMore`, it would either fail to compile or stop overriding the callback that actually fires. Pagination would then quietly stop. So the `requestData(false)` body has to sit on `onRefresh`. The other overrides on that listener I leave untouched, though it's worth checking that none collides with the new name.

Around `addItems`, the existing `photo_index` assignment and the `if (allSelected) mAdapter.selectAll(allSelected)` follow-up stay as they are. Appended pages should still join the selection, which assumes `addItems` accepts the same nullable list `addData` did. I should confirm that.

The event names, the page-name strings and the pairing of start/end stay identical, so downstream reports don't shift. A test or manual check should pin down four things: the screen builds; scrolling to the footer requests the next page; items appended while "all" is on come in selected; and the download, redeem and page start/end events still carry their existing names and parameters.